The shipment test class also tests the dealer new-order sheet: an order needs a number and at least one linked hatchery. That test does not cover shipment behaviour. The class should keep only shipment and report tests, and the suite should pass when run as a whole.

Right now anOrderNeedsANumberAndALinkedHatchery opens a DealerBsFragment through newOrder(). It clicks send on an empty form and expects "Enter order number" in invalid_order. It then types ORD-1701, picks a brood provider and broodline, sends again, and expects the toast "Please link at least one hatchery". It also checks that the count under "bh/orders" on the stub did not change. None of this concerns shipments. It sits among report tests such as downloadsThePerformanceReportOfAllHatcheries, so I am taking it out of this class rather than adjusting its assertions here.

Before I delete it, I still need to check whether the dealer-side tests already cover these two validation messages and the unchanged order count. If they do not, the same steps should move there, so the rule is not left untested. Separately, the shared test setup is getting a per-test reset of FileProvider's static root cache, because each test gets new folders. That matters for the report download tests left in this class. Running the whole class in one go should show that the report tests still pass without the removed test before them.